Two Robolectric tests fire a SwipeRefreshLayout refresh by reaching into its private mListener field with reflection, each with the same copied block. Tests should have one shared way to start a pull-to-refresh, so the reflection hack lives in one place and new tests can reuse it.

Today the alarm-activity test and the cloud pages test each look up SwipeRefreshLayout's private mListener field, make it accessible, cast it to OnRefreshListener and call onRefresh. That mimics what a real pull does, because the screen's own listener runs. The only thing wrong is the duplication and the checked reflection exceptions that leak into each test. The Ui test helper already holds a similar reflection trick that flips DebouncingOnClickListener's enabled field and wraps ReflectiveOperationException in an AssertionError. So the natural home is a static method there that takes the layout, with the same error handling.

I keep setRefreshing(true) out of the helper. The alarm test sets it itself before triggering, and the cloud test doesn't, so the callers keep that choice. Both call sites then shrink to one call, and their java.lang.reflect.Field imports go away. If no listener has been set, the cast value is null and the call throws a NullPointerException. That's acceptable, because the tests expect the screen to have wired one up. The existing assertions on the request body and on the adapter emptying already pin the behaviour down.